The Robolectric test classes for the course and plan screens, and their siblings for workouts, course details and home, refer in their Javadoc to "Job 28", "Jobs 29–31", "Job 32" and so on. Those numbers point to an outside list that a reader of the tests does not have, so they explain nothing and will go stale whenever that list changes. The comments should describe each test only by the behaviour it checks, in the same words they already use. The test code and its assertions should stay exactly as they are.

In CoursePlanJobsTest the class Javadoc opens with "Jobs 28–33:", and almost every test's Javadoc opens with a tag such as "Job 31 (and 28):", "Job 32:", "Jobs 29–31:" or "Job 29, form rule:". After each prefix comes a plain description of what the test does, for example "a plan starting today is listed under today in the calendar…" or "picking an intensity (Beginner) opens the target page for that intensity." The prefix adds nothing to that description. It only ties the test to a numbering scheme kept somewhere else.

That scheme is the problem. A reader of calendarListsTodaysPlanAndOpensIt has no way to learn what "Job 32" means, and if the outside list is renumbered or dropped, the comments turn wrong without any warning. The test method names and the sentences after the prefixes already carry the meaning. So the fix is to delete the prefix and start each comment directly with its description, capitalising the first word.

I considered two other options. One is to replace each number with the job's title. That would duplicate the description that already follows, and it would still depend on the outside list. The other is to drop only the class-level ranges and keep the per-test tags. That would leave the same dependency in place. Deleting the prefix entirely is simpler.

A few prefixes need care because they carry a qualifier. "Job 29, form rule:" becomes "Form rule:" in aiFormWithoutNameAsksForName. The sibling files follow the same pattern: "Job 24, favourite:" becomes "Favourite:", "Job 22, history:" becomes "History:", "Job 19, licence gate:" becomes "Licence gate:", and "Job 13, tasks card, Plan:" becomes "Tasks card, Plan:". In each case I keep the qualifier because it says which part of the screen the test covers, and I drop only the number.

Multi-line comments need the same treatment. The first line of the block loses its prefix and becomes capitalised, and the wrapped lines below it stay as they are. The rewording happens at the start of the first line, so the line wrapping does not need to change. Where the text left after the dropped prefix began with a lowercase letter, I capitalise it. For example, "a day without a plan" becomes "A day without a plan", and "the hub's '+'" becomes "The hub's '+'".

The same cleanup applies to the sibling test classes: CourseWorkoutJobsTest, CourseDetailsJobsTest, HomeJobsTest, and probably others that use the same convention. I should search the test sources for "Job " and "Jobs " in comments so none are left behind. The class names still end in "JobsTest". Renaming them would touch build configuration and history for no clear gain, so I am leaving the names alone.

Only comments change, so there is no new behaviour for a test to pin down. The check is that the module still compiles and that the Robolectric suites behave as they did before. A quick search afterwards should find no remaining "Job" plus number references in these Javadocs.